When I'm on a later page of My Auctions and my listings drop (for example, items sell or get cancelled), the screen can show a blank page with no cards. It should fall back to the last page that still has listings, so the view never goes empty while listings exist.

Right now the render path computes start as page * PER_PAGE and end as the smaller of start + PER_PAGE and entries.size(). It does this without checking that page is still valid. When entries shrinks while I'm on a high page, start can reach or pass entries.size(). The range is then empty and nothing is drawn, which the existing comment even admits. The fix is to clamp page to getMaxPage() right before the empty-list check and the range calculation. Fixing it where the page is used catches every way the list can shrink, not only the handlers I know about.

An edge case is an empty list. That depends on getMaxPage() returning a value that is at least zero then, which I should confirm. If it can go negative, I'll floor it. A test should shrink entries while on the last page and check that page lands on the new last page and that cards render.